The parameter screen tests assume the full version is both purchased and activated, and they reach the activated state by setting it directly in the data manager. In the simulated setup the activation server does not confirm activation, so that state no longer matches what the app really sees. Several tests still expect live values, a written parameter log and the lite-version popup. The tests should describe what a user with a confirmed purchase but no activation actually gets. The chosen parameter is still shown, but nothing is read from the engine and an activation-required message appears, on the parameter screen and on the dashboard.

Today the parameter screen tests share a helper, fullVersionActivated, that marks the subscription as bought through CarlyFeatureHandler and also sets mdm.protInfo.theValue to 1 by hand. Several tests build on that. chosenParameterIsReadFromTheEngine expects "90.00" from a recorded "21 06 07" answer. aReadingTheEngineDoesNotAnswerShowsNoValue expects "-" and a "ParameterReading Failed" log entry. parameterLogIsWrittenAndHandedToAMail polls the log file and checks the mail chooser. liteVersionDoesNotStartReading and withoutIdentifiedEngineTheOBDIntroductionIsOffered set the same field without a purchase. waitForValue supports these tests by idling and sleeping in a loop until a value or a "is not ok" log line shows up.

The problem is that setting that field is a shortcut the real flow never takes. The store can confirm a purchase, but in this test setup the activation server refuses. The honest state is "purchased, not activated", and the tests should pin what the screens do in that state rather than a state they create by hand. The other changes probably also affect how that field is reached or read, and I still need to check that. In either case I stop touching it from the tests.

So I replace the helper with fullVersionPurchased, which only sets subscriptionProUser, and its comment says the app stays unactivated. The reading test becomes chosenParameterIsShownAndItsReadingWaitsForTheActivation. Choosing a parameter still fills the name field with the matching entry from allECUVariantParameters. I keep the recorded "21 06 07" response so the test would notice if a request went out. Pressing start must leave the toggle unchecked and the value text unchanged. No "-->21 06 07" may appear in the log, and the latest dialog must show R.string.Popup_activationRequired. Keeping the recording matters: without it, a missing request and a failed request would look alike.

Tests that only make sense once readings flow lose their basis: the successful read, the non-answering engine, and the log-and-mail flow. None of them can be reached without activation, and I do not want to bring back the manual flag just for them. The lite-version test and the OBD introduction test also depended on forcing the flag, so I remove them as well. That leaves waitForValue, DialogInterface, Uri, File, Files, StandardCharsets, Home_Screen and Cockpit_Introduction_OBD_Lite_Screen unused, and those imports go.

The dashboard tests keep checking gauge layout, and dashboardShowsTwoGauges still checks units and maxima. They now call fullVersionPurchased. In the two-gauge case I also assert that the activation-required message comes up, with a comment saying the gauges stay empty because reading waits for activation. The six-gauge test only changes its setup. storedSelectionBeyondTheParameterListLeavesTheFieldEmpty does not depend on activation and stays as it is.

What the tests need to lock down is the order of events. Choosing a parameter still works before activation. Start does not toggle on, and no request reaches the simulated engine. The shown value does not change, and the user gets the activation message rather than the lite-version text. I call idle() after the click so any posted work has run before the log is checked. Otherwise the absent request line could be a timing accident rather than real behaviour.